The notes panel under the video player only has a test for text notes. Voice notes have no coverage at all. A user holds the microphone button, the video pauses while they speak, and on release the clip is uploaded, can be played back from the list and can be deleted, which also removes the file on the server. None of that is checked. Add an end-to-end test for this whole flow, so that a regression in recording, pausing, uploading, playback or deletion is caught before it reaches users.

The existing test class, NotesTextTest, drives the app through AppDriver against the StandInServer. It covers writing a note and deleting it with "Удалить", and after the deletion the placeholder "Здесь будут ваши комментарии к видео" comes back. Voice notes go through MediaRecorder, the RECORD_AUDIO permission, a press-and-hold gesture and MediaPlayer for playback. Under Robolectric none of these do anything by default. The shadow recorder writes nothing to its output path, and the player reports no duration. A voice test therefore needs a microphone that actually produces a file, and a player that thinks the file has length.

For the microphone I plan a custom shadow, ToneMicrophone, that extends ShadowMediaRecorder. Its start() calls super.start() and then writes a two-second clip to outputPath using the same clip helper the tests already use for videos. That way the upload path sends a real file. I could stub the recording layer inside the app instead, but that would skip the real MediaRecorder wiring I want covered. I'll register the shadow with @Config on a new class, NotesVoiceTest, so the text test is unaffected. Playback gets ShadowMediaPlayer.setMediaInfoProvider with a 2_000 ms MediaInfo. The permission is granted through shadowOf(app).grantPermissions.

Holding needs touch input, not a semantics click. AppDriver gains hold(label, meanwhile), which sends ACTION_DOWN to the node's center, idles, runs the block and then sends ACTION_UP. While the finger is down, the test waits for "Сохранить запись", asserts the player's playWhenReady is false, and idles 1500 ms so the recording has some length. AppDriver also has to report free storage through ShadowStatFs, because the host reports none. The app probably refuses to record or save when it sees no free space, though that still needs a check.

The test should pin down five things. The video pauses during recording. An .m4a file appears under a "voice" folder in server.dataDir. playWhenReady comes back true after release. Tapping "Слушать" shows "Пауза". Deleting through "Действия голосового комментария" then "Удалить" removes both the server file and the "Слушать" control. The file lookup is a lazy walk sequence, so every waitFor re-scans the directory. That lets one sequence serve both the "appeared" check and the "gone" check.